Several launch points still open BaiduVideoPlayerActivity: the starting screen's deep-link routing, the home page categories and banners, and the rhyme management grid. Every one of them should open the app's standard player, VideoPlayerActivity, so users get one consistent playback screen.

StartingActivity routes by `type`. -1 goes to HomeActivity. For types 1 and 2 it builds a ComponentName pointing at BaiduVideoPlayerActivity and sets it on the intent. It adds `playlist_id` when `playlist_id_str` is non-empty, then calls startActivity. I only need to change the target class in those two branches. The intent extras stay the same, so the player receives the same keys. HomeActivity (category click and banner types "2"/"3") and RhymeManagementActivity build the same kind of component, so they change too. That keeps all entry points consistent.

I am keeping the explicit ComponentName approach rather than switching to an implicit action, because every caller already uses it. I still need to check that VideoPlayerActivity is declared in the manifest. I also need to confirm it reads `playlist_id`, `start_index` and `is_from_home` the same way the Baidu player does. A test should launch StartingActivity with type 1 and type 2 and assert that the resolved component is VideoPlayerActivity with `playlist_id` intact. It should also cover an empty `playlist_id_str`, where the extra must be left off.